The test for availability re-announcement is unreliable. It removes the helper from the pool without first confirming that the re-announcement has reached the server, so a late request can undo the removal. Requests from one test can also land during the next test's setup. Both tests should give the same result on every run.

After idling 10 s, the test calls service.updateAvailabilityDueToAppStatus() and then runs run.waitFor { true }. That wait checks nothing. The helper is already in the pool from the first announcement, so I can't tell whether the re-announcement has landed. It is probably still in flight when helperUnavailable runs, and if it arrives afterward, it puts the helper back and the check after the 21 s idle means nothing. The fix is to take the helper out of the pool first, then re-announce, and wait on inPool(). That wait can only pass once the new announcement has landed. After that I remove the helper again and idle the clock. I reuse a single SessionApi for both calls.

Leaked work between tests has the same cause. SessionRun's teardown calls changeAvailability(false) and endCall, and those start requests. Their results are posted to the main looper and can run while the next test is setting up. So teardown should wait for the common ForkJoinPool to go quiet, which is probably where these requests run; I'll check that. It should wait with a bound, 5 s, so a stuck request can't hang the suite. Then it should idle the main Looper so whatever the requests posted has run.